The page activities (Page146 and its neighbouring pages) still refer to a banner-ad loader, base activity and back-press handler under package and method names that the rest of the project does not match. They need to reference the project's actual types so the pages build and keep their back-press and ad behaviour.

Today Page146 extends BaseActivity, holds a BannerAd in adLoader and a BackPressHandler in backPressHandler. Its onBackPressed is final: it calls backPressHandler.handle(this) when a handler has been assigned, and otherwise falls back to super.onBackPressed(). The classes that fill these three roles probably live in the project as d2.i_2, f.n_2 and n2.a_2, and the handler's entry point there is c rather than handle. The names are unclear, but they are what the rest of the code expects. I could add thin wrapper classes under the old names instead. That would add a second layer for every page, so I would rather point the imports, the superclass, the two field types and the one call at the real types.

Behaviour should not change. The null check stays, and the super.onBackPressed() fallback stays, as does adLoaded starting at false. The same edit has already been made in Page145, Page147, Page148, Page150, Page152, Page153 and Page157, and still applies to any other page that uses the old names. A test should check two things: with a handler assigned, back calls c once with the activity; with none, the default back path runs.